Pages built on the framework fragment base have no way to tell whether the host activity has finished creating for the current view. Code that touches activity-level state, such as message-center pages and their child fragments, needs a reliable check that is true after activity creation and false again once the view is torn down.

Right now FrameworkFragmentBase tracks viewCreated through setViewCreated and exposes it via isViewCreated. It does not override onActivityCreated, so nothing records that point in the lifecycle. Callers can only guess from viewCreated, and that flag is set earlier, before the activity is guaranteed ready. DelegateFragment is getting the same kind of flag, and this base should offer the same query so callers have a consistent check.

I'm adding a private boolean activityCreated and a public isActivityCreated getter. onActivityCreated logs through logLifecycle like the other callbacks, calls super, and then sets the flag to true. The important edge case is a view that is destroyed and recreated, for example on a back stack, when onActivityCreated runs again. So onDestroyView must reset the flag next to setViewCreated(false). Otherwise a page with no view would still report true. A test should check that the flag is false before onActivityCreated, true after it, false after onDestroyView, and true again after the view is recreated.